On the report detail screen, the comment submit button and the row of share icons (Facebook, Twitter, email, comment) do not look or behave like the same controls on the story detail and post screens. The submit button's spacing does not come out as intended. Its pressed state never gets that spacing. The share icons swap in the wrong style, so focus and press feedback is inconsistent. Bring this screen's styling in line with the other screens, so the submit button is spaced the same way in every state and the share icons show proper focus and press feedback.

Right now the submit button, commentField, gets its spacing through setSize(2, 20) and setSize(0, 5) on its focus, select and label styles. The two-argument form looks like "set one side to a value", and the pairs (2, 20) and (0, 5) read like bottom and top gaps around the image button. That is spacing, not size, so I'll call setMargin with the same side indexes and values. The post and story detail screens are getting the same change for their submit buttons, so the three screens will agree. Which side each index means, and whether margin is really the intended box, still need a quick look at the Style class.

The other half of the problem is which styles are used. This screen styles the button's label style, but the other screens will style normal, focused and pressed. The label style is probably not what the button draws when pressed, so pressing the button likely drops the spacing and the layout jumps. I'll style the pressed style instead of the label style. Focus and select already get margins, and I keep those.

The four share IconButtons (fb, tb, eb, cb) each call setStyle(x.getLabelStyle()). That replaces the button's main style with its label style, which seems to be the wrong way round. The story detail screen will hand the pressed style to setFocusedStyle instead. I'll do the same here, so a focused icon looks like a pressed one and the normal style is left alone. Each icon also sets a background on getFocusStyle(), plus margins on the focus and select styles. Once the focused style is swapped, I need to check which object those later calls change. The margins come after the swap, so they land on whatever style is focused then. The background is set before the swap, so it may end up on a style that is no longer used for focus. I'll check that the focused icons still get the default background.

Testing here is mostly visual. On a device or emulator, the submit button should keep the same top and bottom gap when unfocused, focused and pressed, with no shift. Each share icon should show a clear focus state, keep its margins, and still fire its listener. The email icon's TOOLTIPTEXT property should still be set.